In RedisHandler, if a Redis set or get throws, the borrowed Jedis connection is never returned to the pool. Under repeated failures the pool can drain and later calls stall. Connections should always go back to the pool. The shared singleton should also publish reliably across threads.

The async write task and the read path both take a Jedis from pool.getResource(). Each then calls jedis.close() only on the line after set or get. If set or get throws, control jumps to the outer catch, which just prints the stack trace, and close is skipped. That connection leaks. Enough failures, say a network blip or a timeout, exhaust the JedisPool. Every later getResource then blocks or fails. I'll wrap each set and get in its own try/finally so close always runs, and leave the outer catch and its printStackTrace as they are. I'm not switching to try-with-resources, to stay close to the file's existing explicit style. A failure inside getResource itself never yields a connection, so there is nothing to close in that case.

Separately, the static instance field is probably initialized lazily by getInstance. Without volatile, another thread could see a partly built RedisHandler, so I'll mark it volatile. The getInstance logic itself still needs a look to confirm it pairs correctly with this. A test should make set or get throw, for example with a mocked Jedis, and check that close is still called, or that pool active counts return to zero afterward.